The alarm receiver keeps one shared MediaPlayer for the ringing alarm, and the variable holding it starts with a capital letter, so it looks like the MediaPlayer class itself. Statements that assign a newly created player to it are hard to read, and other screens, such as the new alarm-tone sheet, now need to import it. The variable should follow the usual lowercase Kotlin naming, and alarm playback and stopping must work exactly as they do now.

Today the file declares a top-level var MediaPlayer_alarm, initialised to MediaPlayer(). The doc comment explains it is the one shared player, so stopping the alarm must reach this same object. In mediaPlayerRepeat, the default-tone branch replaces it with MediaPlayer.create(context, soundUri) when that call does not return null, then sets looping and starts it. The custom-file branch runs when the filepath is non-empty and the file exists. It stops the current player, replaces it with a player for the file, starts it, and registers a completion listener that calls clickStop. A line like MediaPlayer_alarm = MediaPlayer.create(...) puts the variable and the class next to each other with nearly the same name. That confuses readers, and it will confuse anyone importing the variable from another screen.

I am making this a plain rename to mediaPlayer_alarm. Wrapping the player in a holder object or accessor would be tidier, but it would change how every caller reaches the instance. I want no change in behaviour, so the rename is enough. Every reference has to move with it: the assignments and calls in both branches of mediaPlayerRepeat, and probably clickStop and any other alarm code that stops the player. The new alarm-tone sheet already imports the lowercase name, so I still need to search the project for any leftover use of the old name. A check should confirm that the project compiles and that a ringing alarm, with either the default or a custom tone, is still stopped through the same shared player.